In SingleRequestThread, the background thread that checks one dictionary entry for updates, the field holding the LocalMdbHandler is named `outer`, and so is the constructor parameter. Calls like `this.outer.activity.mHandler` don't say what the object is, which slows anyone reading the request, version-compare and message-sending logic. The same vague naming shows up in the neighbouring dictionary activities, such as `arg0` and `object`. I want the thread to name its reference after what it holds, the LocalMdbHandler. Its behaviour, the messages it sends and when it sends them must stay exactly as they are.

SingleRequestThread keeps three final fields: the LocalMdbHandler, the MdbEntity and a name string. In run() it marks the entity as requesting and reads the test flag from the activity's resources. It builds the single-request URL, fetches with a 15000 ms timeout, and posts a message code to `activity.mHandler`. It sends 2 on null data, a parse error, any other exception, a failed check in the JSON branch, or when building the updated entity returns null. It sends 9 when the remote version equals the local one, and 0 with the new entity otherwise. Every one of those paths reaches the activity through the `outer` field. That name only says the object sits outside the thread, not what it is. Since the field is a LocalMdbHandler, `handler` is the clearer choice.

I considered holding the activity directly, because the activity is the only thing run() uses from the handler. That would change the constructor signature and what callers pass in, and it goes beyond a rename. Keeping the LocalMdbHandler and just renaming the field and parameter leaves every call site source-compatible. Construction is positional, so callers don't depend on the parameter name. The field is package-private, though, so I still need to search the package for any `.outer` access on this thread before renaming it. I keep the `this.` qualifier so the lines read like they did before.

The same clean-up covers the sibling activities in the same change. In MDB_info_Activity, `object` becomes `clickLock`. rotateView's `point` and `valueType` become `pivotX` and `pivotY`, with their javadoc and comment updated, and the item-click local `obj` becomes `tag`. The `arg0`-style listener parameters in MDB_Manager_Activity and MDB_Sync_Manage_Activity get real names. None of these change behaviour, and renaming the lock field leaves onClick synchronized on the same lone monitor, so the locking stays the same.

No tests should need to change, since nothing observable moves. A useful check would stub the fetch and confirm each outcome still posts the same code to the same handler. Null data should give 2, an equal version 9, a new version 0 with an entity, and malformed JSON 2, all carrying `name` or the updated entity as before. Mostly, compiling the whole project will catch any place that still refers to `outer`.